On the syllable page, tapping a song (both the plain play and the play-at-index paths) sets Program fields under names that no longer match the Program class or the other syllable code. The tap handlers should fill in the audio address, the step-model id and the cleared tag the same way the fragment and data store do. Otherwise the page fails to build, or plays songs that the fragment's step-id check cannot recognise.

Both click handlers in SyllablePageView build a Program from the song id with intent type 25. They pass program.source to getTempResPath, store the DA_StepModel_id value in stepId and null out payload. The Program constructor now copies its name argument into url, and the class holds the step-model id in modelId. SyllableDataStore already sets modelId and tag. SyllableFragment advances the picture cycle only when prepare.modelId equals the page's DA_StepModel_id. If the page view keeps writing to other field names, the fragment's check reads a modelId that was never set. prepare.modelId.equals would then probably throw, or at least never match. So I rename all three uses in both handlers so they agree with the rest of the syllable code. I don't want to add aliases on Program, because that would leave two names for the same data.

I leave the calls to audioManager.play and playAt alone here. The fragment moves to playProgram, so whether play(Program) still exists needs a look. A null step id from the data store is an edge case, since the fragment calls equals on it. A test should tap a song on each path and check three things: url holds the song id, modelId equals the step id, and only the matching page rotates its picture.